A chapter answer from the server carries the ids of the next and previous chapters, the chapter number and a large logo, but ContentInfo has nowhere to keep them. The new listening-book player needs them to move between chapters and to show artwork. It also needs to read the streams, durations and streaming state by plain names, not through unrelated fields.

ContentInfo today keeps a fixed set of fields, and its readers reuse them for other meanings. The chapter parser, for example, puts the audio streams into prices as ChapterLabels, with the bit rate as title and the url as subtitle. nextChapterId, prevChapterId, chapterNum and bigLogo have no home, so the parser would have to drop them or squeeze them into another overloaded field. Squeezing them in would collide with mappings other readers already rely on, so I give these four their own String fields with plain getters and setters. The parser can then fill them straight from the matching response tags.

For the player I add read-only views with meaningful names over the fields it already uses, without moving any data. getPlayInfo returns prices. getRawDuration returns fileSize, the total before the player's ratio is applied. getDuration returns expireTime, where the engine keeps the local player's duration. isStreaming returns free, the same flag the engine uses to pick its player. Moving the data instead would mean touching every existing reader, so I leave the storage alone and document the mapping in comments. Each tag may be missing, so the new fields stay null. getPlayInfo can also be null when no StreamList is present. A test should parse a GetChapterInfoRsp and check that the four new fields and the stream labels come back intact. It should also check that a response without streams yields a null play list.